Many entity classes override the setters, unsetters and create methods of derived or fixed attributes so that any write throws an SdaiException. They all do this with a bare literal error code, 280. A reader cannot tell what that number means without looking it up, and a mistyped digit would still compile and go unnoticed. The aim is for every one of these methods, across all affected entity classes, to raise the error by its named meaning. The exception thrown and its value must stay exactly the same, so existing callers and tests see no difference.

In this class, the probe access area ARMX entity, each inherited attribute that is derived or fixed has a set and an unset method whose whole body is throw new SdaiException(280). The list is long: name_x, description, defined_version, formation, initial_context, frame_of_reference, the id, name and description of the relationship, relating and related product definition, additional_characterization, the property definition name and definition, described_element, element_name, shape aspect name, of_shape, containing_shape, product_definitional and id_x. The comment inside setName_x already explains that derived attributes cannot be written and always throw code 280. The number itself carries no meaning, though.

The same pattern shows up in many other classes. Footprint and radius edge shape models reject Name writes. COriented_face rejects createBounds, COriented_path rejects createEdge_list, and the SI unit classes reject dimension writes. Every one of them uses the literal 280. Nothing is broken in behaviour. The problem is readability and consistency: someone who greps for the SDAI error meaning "attribute not valid for write" will never find these sites.

The fix is to throw new SdaiException(SdaiException.AT_NVLD) everywhere we currently write 280. I need to confirm that SdaiException.AT_NVLD is the constant equal to 280 in the SDAI exception class. That check is the key precondition, because if it had a different value this would quietly change behaviour. Using the existing named constant on the exception class is better than adding a local constant in each generated class or a shared helper that throws. Those options would either duplicate the meaning or add a call layer, and stack traces and the shape of the code would change for no gain. A one-token replacement keeps every method body identical in structure.

I am not touching anything else. The getters, the test methods and the static attributeX accessors stay as they are. The comments that mention "code 280" can stay too. They still describe the numeric code correctly, even though the code now names it. Some callers may catch the exception and compare its error id with 280 or with the constant. They keep working because the value is the same. I will search the rest of the codebase for any remaining new SdaiException(280) so the conversion is complete and not done by halves. There are probably more generated entity classes beyond the ones I have in hand.

One edge case is overloads. This class has several setName and setDescription methods that differ only by parameter type (EProduct_definition_relationship, EProperty_definition, EShape_aspect). Each overload has to be converted, not only the first one found. The create methods on list attributes, such as createShape in the listed integer and logical data classes, also throw this code. They belong in the sweep even though they are not named set or unset.

For tests, the thing to pin down is that calling any of these setters or unsetters on an instance throws SdaiException, and that its error id equals SdaiException.AT_NVLD. The test should also assert that this equals 280, so a later renumbering of the constant would be caught. A parameterised test over a few representative classes is enough: this one, an oriented face createBounds, and a named-unit setDimensions. It would cover both the set and unset paths, and confirm that the object's state is untouched afterwards.